On the HCO-3901 card (service MTDensiteService_146, firmware 1.2.4), a collapsible section of the panel must actually give its controls room once the user opens it. After clicking the "Switch" section header and laying the panel out, controls such as the input 1 selection bean (vInput1Selection) should have a real size and be visible all the way up to the panel. Right now nothing checks this, so a section that opens to zero-sized or hidden controls would go unnoticed. We want a test that runs headless and fails if an opened section leaves its controls cramped or hidden.

The card test already builds the panel through CardHost and looks for beans with the static find helper. Today find only matches on key by way of MTBoundBean.getParamID(), so I can't find the "Switch" section header, which is a button known only by its label. I'll extend the key match so that a bean still matches on its param ID and an AbstractButton matches on getText(). Anything else with a non-null key gives null and never matches. I'd rather do this than write a separate button finder, because the walk over the tree stays the same and a key-less search still works as before.

Headless, nothing gets laid out unless I ask for it. A sized panel whose children are never laid out keeps zero bounds, and that would make any size check meaningless. So I'll add a small layOut helper that calls doLayout on each container and then recurses into its children, which is roughly what showing the panel would do. The AMX1901 test needs the same helper for its section-column check, so I'll write it the same way in both places and not try to share it.

The test sets the panel to 840 by 640, clicks "Switch", lays everything out, and then finds vInput1Selection. It checks that the bean is wider than 20 and taller than 10, and puts the bounds in the failure message. Size alone is not enough, because a collapsed parent can still keep stale bounds. So the test also walks up the parent chain to the panel and asserts that the bean and every ancestor below the panel are visible. I click before laying out, because the click is what should change the layout.